The tests in MainActivityTest carry bare labels like "// J1" through "// J9" above each test method, and one comment calls a test "J7's fallback". The labels point to an outside list that a reader of the test file cannot see, so they explain nothing and will drift as tests are added or renamed. Please drop these opaque labels so each test is described only by its own name. Where a comment carries real meaning, such as why the mobile settings test falls back to the phone app's settings, keep it, worded so it stands on its own.

Right now most test methods in MainActivityTest have a one-word comment such as "// J1" or "// J5" sitting above the @Test annotation. They run from opensMainScreen through refreshingDialogShowsDismissesAndCancels. The comments do nothing at runtime and say nothing a reader can act on. They look like references to an external scenario list. The method names already describe the behaviour: showsMobileReading, lampsShowGreenOrRed, opensWifiSettings. So the labels only add noise and a maintenance burden, because someone has to keep the numbering in step with something that doesn't live in this file.

Most of this is plain deletion of the label lines. The one that needs care is above mobileSettingsFallBackToPhoneSettings. It reads "J7's fallback: no roaming settings screen, so the phone app's settings start in a new task". The part after the colon is useful. It says why the test builds a ComponentName for com.android.phone and checks for FLAG_ACTIVITY_NEW_TASK. Deleting that would lose context. Instead I'll cut the "J7's fallback" prefix and keep the explanation as a sentence that stands alone. The pairing with opensMobileNetworkSettings is already clear from the method order and names, so the cross-reference isn't needed.

I could have replaced each label with a longer descriptive comment. But that would mostly repeat the method names and add more text to keep current. Simply removing the labels is the lighter choice. Another option was leaving them in and documenting the scheme somewhere, but that keeps the coupling I'm trying to remove.

Nothing else in the file needs to change. The test bodies, the assertions, and the helpers like text, press and drawableOf stay as they are, and there's no new behaviour to pin down. I should still search the repository for anything else that refers to these J-numbers, such as docs or other tests, and decide whether those references should go too. To check the edit, it's enough that the test class still compiles and every test passes exactly as before, since only comments are touched.